Every stub-backend screen test repeats the same setup and teardown: it creates a StubSession before each test, writes the same logged-in-user preferences, and stops the session afterwards. The duplication is noisy and easy to get wrong. Make starting and stopping the session, and marking the user as logged in on the device, a single declaration per test class.

Right now PhotoTest keeps a lateinit StubSession. A @Before method creates it and then writes isLogin, loginUserID "1001" and mobileNo "9876543210" into SharedPrefsHelper's preferences, and an @After method calls session.stop(). MainActivityTest, ProfileScreenTest and NotificationTest carry the same block word for word. ModuleDetailTest differs: it writes the login preferences inside one test and leaves out mobileNo.

My plan is to make StubSession a JUnit ExternalResource whose after() calls stop(), and to add onTheDevice(), which writes those preferences and returns the session. Each class except ModuleDetailTest then declares `@get:Rule val session = StubSession().onTheDevice()`. I prefer this to a shared base class because a rule composes with the Robolectric runner and still lets ModuleDetailTest call onTheDevice() at the point its test needs it. The backend keeps starting in the constructor, so it is still created per test instance, and the preference write moves from @Before to construction time. I still need to check that Robolectric's application already exists when the test instance is constructed. Once the hooks are gone I can drop the unused After and Before imports. To cover this, I want a check that the server is stopped after each test and that the logged-in state is there before the first activity is built.